The JNI wrapper classes in the interop package are inconsistent about how they name the raw native address. Some hold it in a field called cPtr, others in nativePointer, and the getters that return borrowed wrappers store the returned address in a local called cPointer in some classes and cPtr in others. That makes the bindings harder to read, compare and regenerate. I want one naming scheme across the wrappers, with no change in behaviour.

In the spot light class, the getters getM_Color, getM_Direction, getM_Position and getM_SpotAngles already pass the field nativePtr to the JNI accessor. They keep the result in a local named cPointer and return null for address 0. Otherwise they return a non-owning TSRColor4 or TSRVector4. Elsewhere the scheme is the field named nativePtr and the local named cPtr, matching the constructor parameter and getCPtr. So I rename the local to cPtr. The field stays nativePtr, so nothing shadows it and nothing needs qualifying. The same cPointer-to-cPtr rename applies to the texture manager's getInstance and aquire/create methods and to the texture layer's bitmap getter.

The bigger cases are other classes. The directional light's field is cPtr, which forces this.cPtr inside getters where the local shadows it. It even carries a comment explaining that. The gradient stop's field is nativePointer. Renaming both fields to nativePtr removes the shadowing, so the this. qualifier and that comment can go. The delete, getCPtr and setter code all have to follow. I also fix the class doc that names nativePointer. The fields are private transient, so no outside code should break, though other wrappers probably need the same look. Nothing observable changes: the null-for-zero check and the false ownership flag stay as they are. A test should pin that getters on a live object still return non-owning wrappers, and that delete() still zeroes the address exactly once.